The learn statistic row and its sibling views (markup card, shop product item, learn component view) call text styling, fonts, colours and number formatting through a mix of scattered, inconsistently named helpers. One of them, `i_2.b`, has a name that says nothing about what it does. The row also takes its own statistic data type, separate from the statistic model the learn component view already uses. I want these views to use one shared, clearly named set of helpers and a single component model, with nothing changing on screen. Today every small styling tweak means hunting through several lookalike utilities.

`LearnStatisticView` builds a horizontal row. On one side is a title at 10sp, centred vertically, taking the leftover width through weight 1. On the other is a value view whose text combines a number at 16 and a grey unit at 10. The value is parsed with `toLongOrNull`. When parsing succeeds it is formatted as a number. Otherwise the raw value is used, and an empty string if there is none. A null unit becomes an empty string. None of that logic needs to change. What needs to change is what the view is wired to: the title's medium style goes through an unclear `i_2.b`, and the colour, font and formatting calls use names like `resolveColor`, `optic`, `mini`, `formatNumber` and `buildStyledText`, which no longer line up with the shared helpers the other views are moving to.

I'll point the view at the common surface. `TextStyler.applyMediumStyle` handles the title and `ColorResolver.resolve` handles its colour. The value uses `FontUtils.bold` and the unit uses `FontUtils.regular`. Formatting goes through `PriceFormatter.format` and `PriceFormatter.buildSpannable`. The constructor parameter becomes `ComponentsResponse.Statistic` from the `component` package. That is the same type `LearnComponentView2` imports, so the parent can probably pass its statistic through without converting it. `ContextHost` becomes an alias for splitties' `Ui`, which still requires the overridden `ctx` and `root`.

I could keep a shim under the old names, but that would leave two vocabularies in place, and the other views are migrating in the same pass. The risk lies in the mapping itself. I still need to check that `bold` and `regular` are the same typefaces that `optic` and `mini` returned. I also need to confirm that `format` groups digits the way `formatNumber` did, and that `buildSpannable` takes the same argument order: value, unit, colour, then typefaces and sizes. If any of these differ, the row will render differently without any error.

Callers that construct this view with the old data type have to switch to `Statistic`. That includes the learn component view, and probably others, which still need a look. A test should render the row four ways: with a whole-number value, a non-numeric value, a null value and a null unit. It should assert the fallback text in each case. It should also check that the title keeps its colour, size and medium style, and that the spannable still applies the unit colour and the smaller unit size.